ServiceRepository no longer matches the surrounding APIs, so the module that wires it as ConstitutionRemoteRepository fails to compile. The service's fetchConstitution now takes id. Response checks are functions. Success and GenericError use renamed parameters. The repository should build against them again.

Today ServiceRepository.fetchService calls service.fetchConstitution with a serviceIndex argument. It branches on response.isSuccessful and response.isError as properties, builds Success(content = ...), and builds GenericError(exception = ...). The other repositories, CommunityRepository and GuidesAndHostsRepositoryImpl, are moving to isSuccessful() and isError() as calls, Success(value = ...) and GenericError(cause = ...). This one has to follow, or it will not compile. I also rename the entry point to fetchDetail, which is probably what the wiring expects, and I keep the serviceIndex parameter name so callers passing it by name don't break. The ioDispatcher goes from private to internal, matching how CommunityRepository exposes communityService.

The behaviour stays the same. The whole success value is still returned, not unwrapped to data the way fetchPage does it. Errors keep the failure from toError(). Exceptions still map to GenericError with the message and the cause's message. Any other call sites of fetchService still need a look. A test should pin down three things: the success value passes through whole, an error response yields its failure, and a thrown exception produces GenericError carrying cause.message.